In the wrong word book screen, a list request can still be running after the view is destroyed, or when a newer load starts, so stale results may land on a dead or reset list. Also, select-all on a reloaded list can leave rows beyond the first 50 still ticked. Loads should not overlap or outlive the view, and select-all should pick only the first 50.

Right now getDataList subscribes to a request and keeps it in mDisposable, but nothing disposes it. If the user pulls to refresh, changes the sort, or searches while an earlier call is still in flight, both responses come back. The older one can overwrite or append to the newer list. When the view is torn down, the subscription still runs, and its callbacks and doFinally probably touch mAdapter and requireContext() after the view has gone. I will dispose any previous mDisposable at the start of getDataList, so only the latest load stands. I will also override onDestroyView to dispose it before calling super. onDestroyView is the right hook, not onDestroy, because the callbacks work on view state. One thing still needs a look: disposing fires doFinally, which swaps the empty view back, and that must be harmless at that point.

In the select-all branch, rows at index 50 and above were never touched. Any isSelect left set from earlier stayed true, so more than 50 could end up selected. Setting isSelect = index < 50 clears them. A test should check that with more than 50 rows, some of them already selected beyond the limit, select-all leaves exactly the first 50 ticked. It should also check that a refresh started during a pending load shows only the newer result.